The item tooltip handler is wired up from the mod's common setup, even though it is client-only code. A dedicated server can trip over that. Tooltips should register only on the client and still show each extra line exactly once.

Today the main mod class calls MinecraftForge.EVENT_BUS.addListener(ModTooltipEvents::onItemTooltip) alongside the shared listeners, so the method reference is resolved on every side. The tooltip class carries @OnlyIn(Dist.CLIENT) members and builds tooltip text. Reaching it from common code on a dedicated server probably risks a load failure, or at least pulls client-only code where it does not belong. Rather than wrapping that call in a side check, I'll annotate ModTooltipEvents with @Mod.EventBusSubscriber for the "oremageddon" mod id, on the FORGE bus with value Dist.CLIENT. Forge then registers it only on the client, and the class already uses @SubscribeEvent.

The manual addListener call and its import in the main class have to go. Otherwise the handler is registered twice on the client and every tooltip line is doubled. I still need to confirm that onItemTooltip is static and carries @SubscribeEvent, because the subscriber annotation only picks up such methods. The tooltip test should check that each item gets its lines once. Its described/hinted totals move to 194 and 174 now that SPORES has its own item class.